The font sheet class has field names that are unreadable: platfirstCternC, platlastCternC, nternC, and indexData. The per-character byte is really a glyph width, but its name and the class comment call it an index. Anyone reading the renderer code that uses these fields has to reverse-engineer what they mean. The fields should have clear names that say what they hold: first and last character code, character count, and per-character widths. Loading and rendering behaviour must stay exactly the same.

PackedSheet reads its header in order: first code, last code, tile width, tile height, then 12 reserved bytes. It computes the inclusive count as last minus first plus one. It then reads one byte per character and then tileHeight pixel bytes per character. In ColorPaint, charWidth returns that per-character byte plus one for covered characters, and renderGlyph uses it as the glyph image width. So the byte is a width, not an index, and both the name indexData and the doc comment mislead. I'll rename the fields to firstChar, lastChar, charCount, and charWidths, and fix the class comment. The ColorPaint comment also refers to a "halfCell" that doesn't exist, so it should say halfTileWidth. A pure rename keeps the read order, sizes, and arithmetic unchanged. I considered adding accessors instead, but that would widen the change for no benefit. These are public fields, so every reference has to move in the same change.

ColorPaint's constructor, covers, charWidth, clearCache, drawChar, and renderGlyph all use the old names. Other renderers or callers probably do too, so I need a project-wide search before I'm done; the compiler will catch anything I miss. One oddity I'll leave alone: renderGlyph takes its height from tileWidth, not tileHeight. A rename shouldn't change behaviour. A useful test loads a known sheet and checks three things: firstChar and lastChar match the header, charCount equals their inclusive difference (codes 32 to 127 should give 96), and charWidth matches the width byte plus one.